The essay topic screen has several small bugs. When the fragment is opened in training mode, it still loads the HSK exam ID from shared preferences, because the training flag is not known yet when that check runs. The "playing" state is never set when audio starts, and it is never cleared when audio finishes or the screen stops. The per-question score is divided by the wrong list's size. The score saved to the database is the raw total, not the per-question value. Training sessions should keep their own ID, playback state should be accurate, and stored scores should be correct.

In onCreateView, the `if (!isTraining)` check reads the HSK epID from preferences before getParams() runs. getParams() is probably what fills isTraining from the arguments, so at that point the flag still has its default of false, and a training session takes the exam epID. I'll move getParams() ahead of the check. I need to confirm that getParams doesn't itself depend on epID, because if it sets epID from the arguments, the preference value may now override it in the non-training path. That ordering is the one the check intends.

For playback, isPlaying is declared but nothing shown ever sets it to true. I'll set it right after AudioHttpPlayer.play(topic.getAudio()). I'll clear it in the player's onComplete and in onStop, next to the existing isComplete = true. onComplete probably fires on the player's thread, and isComplete is read elsewhere, so I'll make isComplete volatile to get visibility across threads. isPlaying gets the same cross-thread writes but stays a plain field. Any code that checks isPlaying, such as a guard against double-starting audio, will now behave differently, and I need to check it.

For scoring, the correct-answer branch divides score by dataList.size(). The per-topic children are in mTopicChildren, which is the count the score should be spread over, so I'll use that. A divide-by-zero is possible if mTopicChildren is empty, and I should check whether that can happen here. In the save path, getScore uses the raw `score` field instead of the value just stored on data, so the DB gets the undivided total. Reading data.getScore() keeps what is saved equal to what is shown. In training mode, data's score is left as it arrives, and that is probably fine.

A test should check three things. Training mode must not adopt the preference epID. isPlaying must go true on play and false on completion and on stop. A correct answer must store score divided by the number of topic children.